The generated JSON adapters for the RTB bid response models, such as the Prebid bid extension adapter, call into the shared utility object b_2 through members with unclear one-letter names: `o` for the helper that throws when a required field holds an explicit null, and `c` for the default-constructor marker class. This makes the adapters hard to read and review. The wanted outcome is that every adapter refers to these helpers by names that state their purpose, and that parsing behaves exactly as it does today.

Each adapter's fromJson loops over names with reader.selectName(options). For non-nullable fields such as cache, meta, type and video, a null from the delegate adapter throws the exception built by b_2.o with the property name, the JSON name and the reader. When some fields are missing, the adapter looks up the synthetic constructor once and caches it, passing b_2.c as the DEFAULT_CONSTRUCTOR_MARKER parameter type. The letters `o` and `c` say nothing about these roles, and the name of the local variable is the only hint for the second one.

I am renaming the members to unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. These match what the local variable and the call sites already describe. Putting a readable wrapper inside each adapter would only copy the same helper many times, so I rename them at the source on b_2. The arguments stay the same, and so do the mask0 bit clearing, the constructor parameter list and the caching. The sibling adapters need the same edits: Ext for bidType, dspId and origBidCur, plus Cache and Cache.Bids. Any other adapter that still uses `o` or `c` has to be found and updated, or the build breaks. I also need to check b_2 itself for any other callers of the old names, including reflective ones.

Tests should pin down that an explicit null for a required field such as "cache" or "bidtype" still throws, and that the message names both the property and the JSON key. They should also check that a payload with fields left out still builds the object through the cached default constructor. Parsing results for complete payloads should not change.